The recipe detail screen's banner ad is set up with an unclear size constant, AdSize.k, and a roundabout load sequence. It should use a clearly named standard large banner size and load its request plainly, so the ad code stays readable and maintainable.

Right now UserRecipeDetailActivity creates an AdView, gives it a unit id and adds it to adContainer. It then sets the size to AdSize.k, which is an unclear name with no stated meaning. Next it copies the field into a local variable that shadows this.adView, builds the request through a separate Builder variable, and loads it. The shadowing local and the single-letter constant make it hard to see what size is requested. I am replacing the constant with AdSize.LARGE_BANNER, the named size I take this banner to need, and loading with an inline new AdRequest.Builder().build().

I am not switching this screen to an adaptive size the way three of the other activities measure width and call getCurrentOrientationAnchoredAdaptiveBannerAdSize. This one never computes a width, so a fixed named size is the smaller change. The order stays the same: the view is added to the container first, then sized, then loaded. A check should confirm that the AdView gets a large-banner size and that loadAd is called exactly once.